Editing an already-submitted report silently drops some changes. A new location picked while editing is ignored, and the resubmitted report keeps its old one. Photos attached during the edit are also lost, because only the report's original attachments are kept. An edited report should carry the location the user picked, plus both its existing attachments and any new ones.

When ReportFormModel builds the report for an edit, it copies existingReport and replaces only the answers and the last-edited fields. The comment there says the existing location and attachments are kept on purpose. That is why the picked location and formState.attachments never reach the sent report. Report.copy has no location parameter, so I have to add one, defaulting to this.location, before the edit path can pass the picked location. For attachments I merge instead of replacing: the existing names plus Attachment.getAttachmentName of each form attachment. Replacing would throw away photos the user never touched, because the form probably holds only the ones added during this edit. The id, stale time, creator fields and the discarded draft stay as they are, and I will update the comment to match.

Tests: in ReportFormModelTest, give the cached report an attachment "p0" and add a photo "p1" during the edit, then assert the sent attachments are exactly both. In the instrumented TaskAndReportJobsTest, set a new fix while editing, use the location control and submit. Then assert the stored report's latitude is 59.97.